Calls to findViewById across the app still wrap their results in explicit casts to the view type. These casts are redundant, clutter the code, and trigger IDE/lint warnings. I want them gone throughout the project, including MineStatueListActivity, with no change in behaviour.

In MineStatueListActivity, onCreate casts the result of findViewById to NavigationBar for R.id.toolbar. onStart casts it to ListView for R.id.listView. The same pattern repeats in activities, fragments, adapters and custom views across the project. Since findViewById became generic, the declared type of the variable or field supplies the target type. The casts are redundant noise and draw warnings. I drop them everywhere and let inference do the work.

This is behaviour-neutral. Nothing else in the file moves. The leftBtn setup, the background-thread load and the listView.post attach stay as they are. One edge case matters: inference only works where the result is assigned to a typed target. A call chained directly off findViewById would need a type witness or an explicit cast. Any such sites probably still need a look. A clean build plus a quick launch of each screen is enough to check it.